In StarBeautyFragment, the private flag set in onShow and onHide is named as if it tracked the fragment lifecycle's resumed state, which clashes with the framework's isResumed() idea. It really tracks tab visibility. Rename it so its meaning is clear, with no change in behaviour.

The fragment keeps a private boolean, isResumed, that starts true, is cleared in onHide and set again in onShow. It has nothing to do with onResume or onPause. The name reads as the lifecycle resumed state that Fragment already reports through its own isResumed() method. That makes any check on the flag easy to misread, for example one near advertCallback, and easy to confuse with the framework call. I could fold the logic into the real lifecycle state instead. That would change behaviour, though, because a hidden tab can still be resumed. So I keep the semantics exactly and only rename the field to isShowing.

The initial value of true and both assignments stay the same. Any other reads of the field elsewhere in this class, probably inside the advert callback, must switch to the new name, or the build will fail. No new test logic is needed. Behaviour after hide and show should stay the same as before.